Robolectric tests that launch the Cordova main activity leave a page load that never completes. Cordova's load timeout then fires during a later test and shows an error dialog, so tests interfere with each other. Each launched activity should leave no pending load timer behind.

In AppTestBase, the helper builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller. Robolectric's WebView never signals that the page has finished. The comment I am adding gives Cordova's timer as 20 s. The timer stays armed after the test moves on, and when it later fires it raises an error dialog inside whatever test is running by then. That makes results depend on test order and timing.

My fix is to disarm the timer right after launch by calling stopLoading on the activity's CordovaWebView. CordovaActivity keeps appView as a field that tests can't reach directly, so I read it by reflection and wrap any ReflectiveOperationException in an AssertionError. If the field is renamed, tests then fail loudly instead of silently regressing. The Field import probably already exists, but that still needs a look. The CordovaActivity and CordovaWebView imports have to be added. To pin this down, a test should advance the looper well past the timeout after launch and assert that no error dialog is showing.